The column-scope lambdas in the ledger pane and similar screen adapters cast their receiver to an unclear `c20` type. The target methods now take Compose's `ColumnScope`, so these casts no longer match. Every lambda should pass its receiver as `ColumnScope`, so the call sites and signatures agree and the code builds.

In `LedgerPaneLambda`, case 0 of `invoke` forwards `p1` to `FinancialAccountScreenKt.invokeFinancialAccountScreenLambda5_0_1_0` after casting it to `c20`. That helper's parameter is becoming `androidx.compose.foundation.layout.ColumnScope`, and it already casts its argument to `ColumnScope` before calling the inner lambda. So the `c20` cast here is stale. I replace it with a `ColumnScope` cast and import `androidx.compose.foundation.layout.ColumnScope`. Case 1 keeps passing `Modifier`. Other cases and the `Composer` and `Integer` casts stay as they are.

The other choice would be to keep `c20` and convert inside the helper. That would leave two names for the same scope type, and the scope would be cast twice. Using the real type everywhere is simpler. The same move is needed in `SceneInvokeAdapter`, `ComposeScreenWrapper`, the Persian date dialog, and the reports screen. Any remaining `c20` references probably still need a search so none are left dangling. A compile of the module is the real test. A quick check that case 0 still reaches the ledger content with a column scope would also help.